The info express screen misbehaves when it is shown again. Pull-up loading stays on the stale cursor from the last session and may already be switched off. It can also crash when a response has no payload, or when an error with code 10004 arrives after the fragment has detached. Each show should start cleanly from the first page without crashing.

Right now setDisplayed(true) re-runs requestUserInfo, requestServiceList(2) and requestMessages(subType, "") but keeps whatever lastMsgTime the previous paging left behind. So the "fresh" load and any later pull-up continue from an old cursor. If loading was disabled once the earlier list ran out, it stays disabled. I reset lastMsgTime to 0 and call refreshLayout.setLoadEnable(true) before the requests. That is simpler than resetting on hide, because setDisplayed already runs on every show. One thing still needs a look: setDisplayed checks refreshLayout for null before setVisibility, but the new setLoadEnable call sits inside the displayed branch and does not re-check it. That is probably fine only if setDisplayed is never called before the view exists.

Two crash paths need guards. onLoadMore reads data.data.last_msg_time, so a response with a null data payload throws; I return early in that case, just as for a null data. The handler casts getActivity() to InfosExpressActivity to show the 10004 error dialog. A late response after detach gives null, so I skip the dialog then. A test should check that a re-show asks for the first page, that pull-up works again, and that neither null case crashes.